Messages and errors that the application reports to the user through showMessage and showError never reach the user. They are only printed to standard error, so anyone running the app without a console sees nothing when something fails or needs their attention. These reports should appear as message boxes shown over the relevant context, so users actually get the information.

Right now showMessage and showError in Application look up the message text with getMessage(key) and run it through MessageFormat.format with the arguments. The result goes to System.err, and showError adds an "Error: " prefix. The doc comment even says the window layer has no screen. The context argument is accepted but ignored. A user with no attached console never sees a failure reported this way, including the folder-creation failures the next method reports. The project already has dialog helpers, Alerts.showMessage and MessageDialogs.showError. Both take the context, the key, the arguments and a trailing parameter, so I can hand everything over instead of formatting it here. The helpers probably do the key lookup and formatting themselves. I still need to check that they resolve keys the same way getMessage does, so the text doesn't change. Once the helpers do the formatting, MessageFormat is no longer used and its import can go.

I pass null for the trailing parameter. I need to confirm what it means and that null is accepted. I also need to confirm how each helper behaves when context is null or is not a window, and whether it is safe to call off the event thread. A test should check that each call reaches the matching helper with the same context, key and arguments. It should also check that nothing is written to standard error any more.